On the rank browsing screen, a server reply that carries a rank but no album list currently goes wrong. This happens for both a pull-down refresh and a load-more. Instead of leaving the tab as it was, the tab probably loses its rows or the screen fails. Such a reply should leave the rows already shown in place, so a bad or partial answer never wipes what the user is browsing.

The rank fragment's `RankHandler` takes the task replies. Message `what` 1 is a pull-down reply and 3 is a load-more reply, and each carries a `RankInfo`. The handler probably reads the info's album list without checking it. A `RankInfo` that has only an id, here 10002, then either fails on the missing list or replaces the adapter's data with nothing. In both cases the tab the user was looking at goes away. I want both branches to treat a missing album list as "nothing new". They should keep the current adapter contents and still finish the refresh or load-more, so the list does not stay stuck in its loading state. That last part still needs a look in the handler.

I could instead map a missing list to an empty list and let the normal path run. But for the pull-down branch that would clear the tab, which is exactly the outcome to avoid. A reply without data is not the same as a rank with no entries. The test builds a fresh handler with `rank.new RankHandler(rank)` for each reply and feeds the first a pull-down message and the second a load-more message, both with the id-only info. It then checks that `rows()` is still 4, so the first page loaded in setup survives both replies.